When a passcode reset pauses partway and then resumes, the paused step does not reliably continue inside the coordinator's own reset logic. The saved context is also typed as something unrelated to the reset flow. Resuming should pick up exactly where the coordinator's resetPasscode step left off, using the saved state.

The continuation for the reset step sets the sign bit in resumeFlags to mark itself as resumed. It then hands itself back through a static ResetPasscodeCoordinator.resetPasscode(owner, null, this), passing null because the request is read from the frame's saved fields. Its context field is typed AgreementCompanion. That is probably not the value resetPasscode keeps across a suspension. Something tied to the reset flow, such as resetpasscode.PasscodeAuthenticated, is more likely, but I still need to confirm that. The other continuations have the same problem. They route through static helpers whose names do not match the coordinator's functions: handleResetResult for sendCode and loadUserPreferences for fetchUserPreferences.

I am making resetPasscode, sendCode and fetchUserPreferences non-private so each continuation can call its own function on this.owner directly, such as this.owner.resetPasscode(null, this), instead of keeping static bridges that can drift. The sibling continuations change the same way. A test should suspend inside resetPasscode, resume it, and check that it continues with the saved context and state rather than the null argument.